In the medical-history image step of the new consultation form, a patient can open the check-sheet picker and tick sheets to attach. Confirming with more than nine ticked correctly shows the "最多只能选择九项" toast and keeps the picker open. However, the sheets already attached on the page get wiped and replaced behind the scenes. If the user then cancels, the earlier selection is lost. A refused confirmation should leave the page's attached sheets exactly as they were, so that cancelling returns to the previous choice. This needs a regression test.

Right now the btn_exit handler in FragmentMedicalHistoryImage clears lst_bingli first. It then walks lst_bingliPop and adds every checked bean, setting isShow = 0 along the way. Only after that does it compare the count against nine. When the count is over nine, it shows the toast and leaves the popup open. By then the page list has already been overwritten with the over-limit selection, and the adapter hasn't been notified. The user's earlier pick is gone, and cancel cannot bring it back. isShow has also been flipped even though nothing was confirmed.

I'll fix the order rather than try to restore afterwards. I'll collect the checked beans into a local list and count them. Only when the count is nine or fewer will I clear lst_bingli, add the collected beans, set isShow = 0, dismiss, and notify. Snapshotting lst_bingli up front and restoring it on failure would also work, but it is more state to keep consistent for no gain. The limit stays inclusive: nine passes and ten is refused.

The test goes in NewPatientZiXunActivityTest. It logs in and stores ten BrzDbCheckList rows via localOperation. Then it opens the form, reaches the images step, picks one sheet, confirms, and asserts the list shows one row. Next it reopens the picker through relative_add and ticks the remaining nine, for ten in total. Confirming should raise the nine-item toast. After cancelling, the list must still hold one row. I'll add small helpers to fetch the latest popup's content view and to tap the imgv_select of a range of picker rows. Whether the first sheet's checked state persists into the reopened picker still needs a look, because the ten-total count depends on it.